AppInfo, which builds the common device/app request parameters, still calls its helpers through opaque names: h_2 for the application, l_2 for the blank-string check, and p_2 with one-letter methods for the JSON object. The code is hard to read and review, and it does not match the rest of the app, which now uses the readable utility-library and ads APIs. AppInfo should use those standard public APIs too. buildParams must keep sending exactly the same fields, with the same keys and value types, so the server sees no difference.

Today AppInfo gets the Application from h_2.a(), checks the package name with l_2.d, and builds its parameters on a p_2 using r, n and h. By its use, h_2.a() returns the running Application, so it matches Utils.getApp(). l_2.d guards against a blank package name, which fits StringUtils.isSpace. p_2 behaves like a Gson JsonObject: r adds strings, n adds numbers, and h adds an element. For "isconnect", h receives t(false), which probably wraps the boolean as a primitive. I'll switch each call to its readable counterpart, following the same move already under way in the banner and interstitial ad code.

In buildParams, every r and n becomes addProperty with the same key and value. "isconnect" becomes addProperty with a plain false, which still yields a JSON boolean and not a string. The order of keys stays the same. Each call still returns a fresh object, and nowTime is still read on each call while the other values are fixed when AppInfo is first used. The adid field is still sent empty, and the key spelling "andriodCode" stays unchanged because the server expects it.

The return type of buildParams changes from p_2 to JsonObject. Any caller that declares p_2 or calls its one-letter methods on the result probably needs a look so it uses the Gson names. The appName lookup needs one more edit. Against the current SDK, PackageInfo.applicationInfo is nullable, so I mark it with !! to keep the existing behaviour. A null value would throw a NullPointerException, and the NameNotFoundException catch does not cover that, the same as the current code if applicationInfo were ever null. I'm only carrying that over, not adding a new fallback.

A test should call buildParams and check that all thirteen keys are present. It should confirm that "isconnect" is the JSON boolean false, that "versions", "openAppTime" and "qtSdk" are numbers, and that "adid" is an empty string. It should also check that two calls return separate instances and that a key added to one result does not appear in the next.